The sticker picker always lists the same fixed set of sticker packs. The photo editor screen needs a picker that offers only a chosen subset of packs, in a given order. This lets the editor show just the packs that fit its context instead of the full catalogue.

Today StickerFragment builds stickerPaths in onViewCreated unconditionally. It walks keys "sticker1" through "sticker15" in AssetRegistry.categories and takes each key's first path as the thumbnail. A caller therefore cannot restrict or reorder the packs. I will add a second newInstance overload that takes the thumbnail list along with the usual args, callback and stackIndex. It delegates to the existing factory and stores the list in stickerPaths. onViewCreated then builds the default list only when stickerPaths is still null.

I am keeping the existing factory untouched, so current callers still get all fifteen packs. The caller has to keep the order promise: thumbs holds the first sticker of "sticker1", "sticker2" and so on, in order. The adapter probably maps a position back to a pack key, so a reordered or partial list could open the wrong pack. That mapping still needs a look. Note also that a field set by the factory is lost when the fragment is recreated, so a restored fragment falls back to the full list. A test should check that a picker given a custom list shows exactly those thumbnails, and that the old factory still shows all fifteen.